The task runnable still builds index ranges, pre-sized lists and single-element lists through the project's own helper wrappers (MathUtils.range, CollectionUtils3.sizeHint, ListFactory.singletonList). Other classes are moving to the standard Kotlin library functions for the same jobs. This one should follow, so there is one consistent way to do this across the codebase. The picked-URI list and the cursor row/column handling must behave exactly as they do now.

In run(), the branch that reads a picker result builds its URI list in one of two ways. When ClipData is present, it walks a range from 0 to clip.getItemCount() and pre-sizes an ArrayList with CollectionUtils3.sizeHint(range, 10). When only getData() is present, it wraps the string in ListFactory.singletonList. If neither exists, uris is null. The cursor branch does the same range-and-size work over column indices for each row. All of this goes through local wrappers, while the surrounding code is being moved to the Kotlin stdlib: RangesKt.until, CollectionsKt.getOrNull and the like.

I'll switch each call to its stdlib counterpart. MathUtils.range(0, n) becomes RangesKt.until(0, n), which is also end-exclusive, so an item count of 0 still gives an empty range. sizeHint becomes CollectionsKt.collectionSizeOrDefault with the same default of 10. singletonList becomes CollectionsKt.listOf. The variables stay typed as IndexRange, and the loops still cast to StepIterator and ElementIterator. That only compiles if RangesKt.until returns a type those casts accept, so I need to check that those classes line up with the stdlib range and iterator types. The CollectionsKt and RangesKt imports have to be added.

The behaviour must not change. A test should check three things. A ClipData with several items yields one URI string per item, in order. A lone getData() yields a one-element list. A cursor with zero columns still produces rows with empty pair lists and does not fail.